Building an organization's full name under its parent (for each language, the parent's full name, the full-name separator, then the org's name) is written out separately in the org save service and in the org sorter. The two copies can drift apart. I want one shared rule so that every path produces the same full name, including for top-level orgs.

Today both OrgSaveOpServiceAfterTrans.updateChildren and OrgSorter build a fresh LocaleString and walk the child's name language by language. For each language they take the parent's full name with getOrDefault, falling back to its locale value, and join it to the name with separation.getFullNameSep(). If there is no parent text, they use the name alone. OrgSorter also handles a missing parent itself by copying the name with putAll. I am moving the rule into OrgViewUtils, which already holds the rules an org number and name must meet to build long numbers and full names. It takes the parent full name, the name and the separator string, so callers keep passing separation.getFullNameSep().

Letting the parent full name be null covers the root case. Every language then falls to the plain text, which is what the putAll branch produced, so OrgSorter's extra branch goes away. OrgSorter makes one call after its if/else, and the save service makes one call per child. Both drop their ILocaleString and LocaleString imports and import OrgViewUtils instead. A null name still gives an empty LocaleString. Tests should cover these cases:
- A root org whose full name equals its name.
- A two-language child whose parent lacks one language, which should fall back to the parent's locale value.
- A null name, which should give an empty result.
- The separator appearing between the parent text and the name.